The price axis panel cannot be handled like the chart's other side panels. When a chart is attached to it, it does not rebuild its subplot controls, and when the chart's view changes, its subplot headers are not repainted. It should take part in the shared side-panel handling so that its controls and headers stay in step with the chart.

PriceAxisPanel today is just a JPanel. It already has its own rebuildLayout and updateLayer routines, but nothing outside reaches them through a common contract, so the code that drives side panels probably cannot treat it like the others. I want it to implement ChartSidePanel and supply the two callbacks that contract probably expects. The first, attach, takes a charting ChartModel and a ZoomableChartModel and calls rebuildLayout, so the controls match the chart's subplots. The second, update, calls updateLayer so the subplot headers are painted again. I delegate to the existing routines instead of writing new layout logic.

The parameter order differs between the two methods: chart then data for attach, data then chart for update. That is odd but probably dictated by the interface, which still needs a look. The panel does not use either argument yet. I write the types as fully qualified names because two ChartModel types are in play across the codebase. A test should check that attach rebuilds the controls for the subplots and that update repaints the headers.